The view binders in the aboutMe package are noisy. Every lookup wraps findRequiredView in a redundant (View) cast. Every castView result is cast again to the field's concrete widget type. As a result, each binder imports ImageView, TextView, ListView and the custom view classes just to support those casts. The binders should read cleanly and carry only the imports they actually use. Their behavior must stay the same: same ids, same error text, same click routing.

In FansorFollowActivity's binder, bind looks up back, title and listview through finder.findRequiredView. It then casts that result to View, even though the method already returns a View. It passes the view through finder.castView and casts that again to ImageView, TextView or ListView. The explicit casts are what require the android.widget imports. castView is probably generic over its return type, so the compiler can infer the target from the field it is assigned to, and the outer casts add nothing. I'll drop the (View) and widget casts and remove the three widget imports. The id constants, the description strings passed to the finder, and the DebouncingOnClickListener wiring on back all stay exactly as they are. If a view has the wrong type, the assignment in bind still fails with a ClassCastException, because castView cannot check against a type it never receives.

The same pattern runs through the sibling binders: InvisibleActivity (including its SwitchView field), BindPhoneActivity (including TimeButton), LeftListviewFragment, PeopleHomepagerActivity and the others. I'll clean them together so the package stays consistent. I'll also prune the imports that become unused, such as MyListView, HackyViewPager, RoundImageView and DragTopLayout. The one thing to check is that castView really is declared generic. If it isn't, the assignments won't compile. A build covers that. A quick run binding each activity confirms the fields are populated and clicks still reach onClick.